After the activity is recreated while the backup screen is open, for example by rotating the device, signing in from that screen no longer works. The logout button never appears and backup never becomes available. Sign-in should keep working after a recreation, and a regression test should guard it.

In MainActivity's onCreate, openResultsAndMark runs only when savedInstanceState is null. On a recreation nothing runs in that branch, so mSynchroFragment keeps the new instance's default. The fragment manager restores the SynchroFragment into fragment_container by itself, but the activity holds no reference to that restored fragment. The sign-in result probably travels through mSynchroFragment, so after a turn it never reaches the visible fragment.

The fix I want is for the activity to adopt the restored fragment. When savedInstanceState is non-null and findFragmentById(R.id.fragment_container) is a SynchroFragment, the activity should assign it to mSynchroFragment. The instanceof check keeps other restored screens untouched. I don't want to create a new SynchroFragment, because that would duplicate the one the manager already restored. The test in BackupTest adds a Google account through the AccountManager shadow and opens the backup screen. It then calls controller.recreate(), idles the main looper and clicks button_manage_login. Finally it asserts that button_manage_logout is shown and that button_manage_backup is enabled.